The web view fragment sets up the status bar through calls with meaningless names such as k_2.t0, o0, j0, N, l0 and F. Nobody reading it can tell what the bar is configured to do. It should read as ordinary ImmersionBar usage, matching the other screens being cleaned up, with no change in behaviour.

Right now JumpWebViewFragment configures the system bar twice, once in onResume and once in initBar. Both use the same chain on k_2: t0(this), then o0, j0(true), N with a color, l0 with binding.titleBar, and F. The only difference between them is the color: onResume passes R.color.transparent and initBar passes R.color.white. The code works, but the names hide what it means. The sibling screens are moving to the readable ImmersionBar API with the same mapping. t0 or s0 becomes with(this). o0 becomes transparentStatusBar, j0 becomes statusBarDarkFont, N becomes statusBarColor, l0 becomes titleBar and F becomes init. I follow that mapping here and only swap the import.

I keep both call sites and keep each one's color exactly as it is. Whether onResume should really override the white from initBar is a separate question, and I don't want to settle it inside a rename. The fragment variant t0 maps to with(this) taking a Fragment, so lifecycle binding should stay the same. A quick manual check should confirm that the status bar is transparent with dark icons after resume and that the title bar padding still applies.